The hand-written Moshi adapters get their missing-field and null-field error helpers from several local helper classes, all named JsonUtils but in different packages (jsonutil, util, ul). Every adapter should use one shared source for these errors, so the exceptions are consistent and the duplicate helpers can go.

In DrugChemicalInfoModelJsonAdapter, the "cod" field maps to `id`. When its value is null inside the read loop, the adapter throws `jsonutil.JsonUtils.unexpectedNull("id", "cod", reader)`. When the key never appears, it throws `JsonUtils.missingProperty` after the loop. Other adapters call the same helpers from `util.JsonUtils` or `ul.JsonUtils`, and one also needs `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and that marker with the same argument shape: property name, json name, reader. Pointing every adapter at it makes them behave the same way.

For this file, I swap the import and qualify the two throws with `Util`. The semantics stay the same: a null "cod" still fails in the loop, and a missing one fails after `endObject`. The local JsonUtils copies probably become unused afterwards, but that needs a check. A test should assert the exception type and its message for both the null and the absent "cod" cases.